When a drone device connects after a caller has already subscribed to a key through the drone-devices channel listener API, that subscription is replayed on the new device as an ordinary drone-device listener, so the caller gets the wrong kind of callback. The replay of stored subscriptions onto new devices should also be safe against concurrent subscribe and unsubscribe calls, and so should the camera listener collection. Listeners should then behave the same whether registered before or after a device appears.

Today the channel-listener registration loops over droneDeviceList, calls addDroneDevicesChannelListener on each ModelXDevice, and then records the pair in listenerMap. readDroneDeviceListener replays everything in listenerMap onto a newly available ModelXDevice through addDroneDeviceListener. So a channel subscription made before a device appears gets attached to that device as a plain drone-device listener, and the channel semantics are lost. The cause is one map serving two listener kinds.

I'll give channel registrations their own HashMap, channelListenerMap, and have readDroneDeviceListener replay it with addDroneDevicesChannelListener. Adding a type tag to listenerMap entries would also work, but it would mean a wrapper value, while two maps keep both replay loops trivial. The removal path removes the callback from both maps. Its per-device call is still removeDroneDeviceListener, and it probably needs a check that this also detaches channel listeners. The replay runs inside synchronized(this). The add and remove blocks also appear to lock something, probably the same monitor, which I should confirm, so a replay and a concurrent add or remove cannot make the HashMap iteration fail. Because cameraListenerList can be iterated while listeners are added or removed, I'm switching it to CopyOnWriteArrayList, the same type the neighbouring device lists already use.

A callback registered both ways keeps one entry in each map. A test should register a channel listener with no devices present, bring up a ModelXDevice, and verify it receives addDroneDevicesChannelListener rather than addDroneDeviceListener. It should also verify that after removal neither map replays that callback to a later device.